The Lightning reader's memory-cache keys are built through an AppUserUtils helper that is being superseded. The database provider, and its network and memory-cache siblings, still use the old call. They should use the shared replacement while producing the same prefix-plus-book keys as before. Otherwise readers and writers could drift apart, and a database or network hit would stop serving later memory-cache lookups.

Today LightningDBProvider, in its doOnNext consumers, puts the catalog, detail and recommend results into ApiFactory.getMemoryCache(). Each key comes from AppUserUtils.buildCacheKey, using the "lightning_catalog", "lightning_detail" or "lightning_recommend" prefix and LightningHelper.getBookKey(bookId). The catalog comment says its key must match the key LightningMemCacheProvider reads. So the real requirement is that every writer and reader builds keys the same way. I switch all three calls here to AppUserUtils.joinKeys and keep the prefixes and arguments unchanged.

The same swap is needed in LightningNetworkProvider and LightningMemCacheProvider. If only one side moves, and the two helpers ever join differently, cache hits silently turn into misses. That would not show up as an error, just as extra database or network loads. I still need to confirm that joinKeys joins its parts exactly as buildCacheKey did, including the separator and any user component, and that nothing else in the project still calls the old name.

I also notice that the recommend key here uses getBookKey(bookId), while the network writer and the memory-cache reader use the raw bookId. That mismatch is separate from this rename and needs its own look.

A test should check that, for a given bookId, the key written after a database or network load equals the key the memory-cache provider reads, for catalog and detail.